The book-update notification fired after a book's stored info is written is defined locally as a loose event class in this app. Instead, the book detail and list views should listen for the shared core "book info updated" event. That way, any book write, including one that fails, refreshes every view that shows that book consistently.

Right now AudioBookDetailsTopViewHolder subscribes to BookStateEvent on the event bus and routes it to DetailsEventHandler with mode 3. The repositories (DbRepository.updateBook and RealmBookRepository) post that same event after writing a book. I am moving the producers and all the consumers to the core events package's BookInfoUpdateEvent. It carries the same book id and audio flag. If I only switch the publishers, views that still listen for the old class on the bus would silently stop refreshing, because the bus matches subscribers by class. So every subscriber has to move together: this holder, BookDetailsTopCellViewHolder, AudioBookViewHolder, BookItemViewHolder, BookItemViewHolder3 and the Kotlin alias import.

The handlers cast obj by mode, so DetailsEventHandler's mode 3 branch probably needs its cast updated too. Otherwise the first event would throw ClassCastException. That still needs a look. A test should post BookInfoUpdateEvent for the displayed book id and check that the holder refreshes, and that another id leaves it alone.